Two in-game menu bugs need fixing. Pressing up in an empty item list moves the cursor to -1, so firing on it reads out of range. Pressing the right soft key while an opening banner is shown opens the in-game menu before its panels are loaded. Both inputs should do nothing harmful.

In the item-list key handler, the down key wraps the cursor to 0 when it reaches itemCount. The up key decrements the cursor and wraps to itemCount - 1. When the list is empty, that wrap puts the cursor at -1. Fire then indexes counterStack[cursor] on the current walker with a negative index. The fix is to make up wrap to 0 when itemCount is 0. That mirrors the down key, so cursor 0 follows the same path down's wrap already leaves on an empty list. The test presses up, fire, and fire again on an empty list, and expects menuMode 5, which is the "cannot use" message.

The key -7 toggles the menu whatever state the screen is in. The menu's panels are loaded with the first level, so opening the menu over the start banners is premature. I'm gating the toggle on the existing started flag rather than checking banner states one by one. The main-menu test posts soft-right during state 22 and asserts that menuOpen stays 0.